The flash-on callback for the camera screens reads each activity's tag field into a local string that is never used. These dead reads clutter the switch and trigger unused-variable warnings. The callback should do only what it needs: turn the flash on for the selected camera activity.

In CameraPictureCallback each switch branch casts the activity to its concrete type (IphoneCameraActivity, NikonCameraActivity, SamsungCameraActivity, or SonyCameraActivity in the default branch). It then copies that activity's TAG (or tag, for Samsung) into a local like s5, s3, s or s2, and calls cameraView.setFlash(Flash.ON). The locals are never read again, so they are noise. Reading a plain field has no side effect, so dropping the reads leaves the behaviour unchanged. I am keeping the per-branch casts, because each type exposes its own cameraView.

The same leftover pattern shows up elsewhere, for example the unused tag in OnBoardPageListener.onPageSelected and in the OutOfMemoryError handler of FilterAdapter. I will clean those up alongside this. Nothing functional should need a new test. A check that each case index still sets Flash.ON on the right activity's cameraView is enough to confirm nothing shifted.